The quiz tests keep a separate test for pressing submit with no answer picked. That test builds its own activity from a fake intent with every field set to "1", and it only checks that "answered" stays absent. Fold this check into the real quiz flow test instead. There, submitting without a choice on the second question must still show the toast and must leave the user's existing answered list unchanged.

Right now submitWithoutAChoice builds a QandAActivity through Robolectric.buildActivity from a hand-made Intent. Every extra, from question_id through soft_detail, is a one-element array holding "1". It then clicks home_answer_submitbtn, checks the "请选择一个答案作答！" toast, waits with later(1000), and asserts that user("tester").optJSONArray("answered") is null. That only works because nothing has been answered yet. The synthetic intent also probably does not match what the real flow passes, so the test drifts from actual use.

The main flow test already clicks submit with no choice on the second question, "水在多少摄氏度时结冰？", and checks the same toast. At that point the first question has been answered, so "answered" exists and the null check would be wrong. I take a snapshot of user("tester").getJSONArray("answered").toString() before the click. After later(1000) I assert the list is unchanged. That is stronger than the null check: it proves no request goes out when there is no choice, even after earlier answers. It also confirms the leftover selection from question one is not carried over.

Once that is in place, the standalone test is redundant and I delete it. Its Intent building and assertTrue usage go with it, so those imports may now be unused and I still need to check them. The rest of the flow stays as is: the wrong answer via answer(2), coins at 250500, the finish tip, and read equal to ["1","2"].